The full scorecard screen is a class called `Counter`, which says nothing about what it does. That makes the recent matches list, the live scorecard menu and the tests hard to read. Rename it to describe the full scorecard it shows, with no change in behaviour.

Right now, in RecentMatchesList, both the Open menu command and the FIRE key set `Counter.current = this` and then call `Requests.sendEvent(AppResources.getCounter(), selectedMatchId)`. The class itself renders innings, batsmen and bowlers, so the name `Counter` is misleading. I'll rename the class to FullScorecardScreen and the accessor to `AppResources.getFullScorecard()`, which also means renaming the static field. A plain rename fits better than a wrapper or alias, since every caller is ours and an alias would keep the confusing name alive.

Other places need the same update. ScoreCardScreen uses the old name in both "Full scorecard" menu branches and in `clearPendingDialogs`, which touches `statsNav`. Its doc comment says "counter" and should be reworded. LiveTest and HomeTest refer to `Counter.class` and should switch to the new class. HomeTest already checks that FIRE on a recent match opens the screen and sends a request starting with "jc=9&mi=4", so it covers the unchanged behaviour.